Several Robolectric adapter tests each build the same scaffold to put an adapter on screen. It is a RecyclerView with a LinearLayoutManager inside a 320-pixel-wide FrameLayout, set as the activity's content, with the main looper idled. The copies differ only in list height. The tests should share one way of showing an adapter laid out and bound, so they stay consistent and shorter.

Today NotificationAdapterTest, ThreadListRowsTest and ConversationRowsTest each inline the same steps. They create a RecyclerView, give it a LinearLayoutManager and the adapter, and wrap it in a FrameLayout with LayoutParams of 320 by some height. Then they call setContentView and idle the main looper so the view holders bind before the assertions. The only thing that varies is the height: 1200 in two tests and 2000 in the chat one. I'll pull this into one top-level Kotlin function in the test sources under app.ui. It takes the activity, a RecyclerView.Adapter<*> and the height, and returns the list so callers can still look up view holders by adapter position.

Kotlin fits because the chat test is already Kotlin, and Java callers can reach the function through ListOnScreenKt without a wrapper class. The width stays fixed at 320 because no caller varies it. Each caller then drops the FrameLayout and LinearLayoutManager imports, and the Java test in this file keeps its Looper and shadowOf imports, since the lines left still import them. The existing assertions should pass unchanged, because the item counts, view types and bound text depend on the same layout as before.